The app tests keep writing the same helpers over and over. DebugHooksTest, CartPanelTest and CheckoutAppTest each have their own way to reach the cart, to check whether the user is signed in, to press a key on the activity, to tap a dialog's next button, and to pick a shop item that is neither sold nor held. Some copies of a helper have already drifted apart. Tests that restart the activity also have to clear the controller by hand after calling finish(). These helpers should live in one shared place, and every app test should behave exactly as it does now.

DebugHooksTest carries its own helpers. Its private key() calls activity.onKeyDown with an ACTION_DOWN KeyEvent and then idles for 100 ms. Its static freeItem() reads the server's "sold", "holds" and "items" state through AppTestTools.serverState. It walks the item ids from the last one to the first and returns the first id that is neither in sold nor a key of holds. If none qualifies it throws an AssertionError with "no free item". The test reaches the cart through activity.getBackendManager().getItemRepositoryImpl() and checks sign-in through getItemRepository().isSignedIn(). CartPanelTest and CheckoutAppTest each define their own cart(), and CartPanelTest also has add() and calls onKeyDown inline. The duplication is the problem: every new test copies another variant.

I'm moving these helpers into AppTest so every subclass gets one version. That means cart(), account() for the signed-in state, key(), freeItem(), and a next(frame) that taps a dialog's next button in place of AppTestTools.tap. I could have left them in AppTestTools as static utilities, but most of them need the test's activity, and freeItem() needs the shared server. AppTest already owns both, so instance methods there fit better and save passing the activity around. Once they move, the private copies, the tap/shown static imports, and the java.util imports that only freeItem() used all go away.

The base finish() now sets controller to null after it destroys the activity. So in the APP_INFO branch of the dialogs-demo test, the manual "controller = null" after finish() is redundant, and I drop it. I still need to check that start() and any later @After handling rely only on controller being null, and that a test calling finish() itself does not then trip the @After finish(). With the null guard it should just skip. account() has to report the same signed-in state that getItemRepository().isSignedIn() gave, or assertFalse after logout changes meaning. freeItem() must keep the same search order and the same failure when nothing is free, because AddCartItemRequest depends on getting an unheld item. The other test files still need to be switched over, and their leftover imports removed.

No new behaviour is meant, so the existing tests are the check. The debug-key sequence in DebugHooksTest should still see one item in the cart after adding a free item, and should still show "Logged Out" with the account signed out. CartPanelTest's extend and restore flows should still get through next(frame), and restarting the activity after finish() should still work.